The test helper that opens the next screen a screen asked for, and checks that it is the expected one, exists as several near-identical copies in different test base classes. One copy differs and skips the null check. Tests in other packages import the helper from an unrelated base class. Every test should share one version.

Today CoreTest, BookingScreens and NavigationTest each declare their own static follow(Activity, Class). Each takes the next started intent from the activity's shadow, compares its component class name with the expected class, and builds the target with Robolectric.buildActivity(...).setup(). The CoreTest and BookingScreens copies assert that the intent is not null and give a message naming the source screen. The NavigationTest copy has no such assertion, so a missing intent ends in a NullPointerException and not in a clear failure. The experts tests statically import follow from BookingScreens only because that is where a public copy happens to live.

All three classes extend AppTest, so I'll put a single public static follow there. It keeps the null assertion and the message, and I'll delete the copies. Subclasses then reach it by inheritance. I have to drop the now-unused imports in CoreTest, BookingScreens and NavigationTest, remove the static import in the experts test, and check that those experts tests still resolve follow, probably through AppTest. Behaviour should not change, apart from NavigationTest now failing with the clearer assertion. The existing navigation and booking tests cover this, so they should still pass.